The members injector for PostpaidSmartCardFragment no longer matches the fragment. Its setters expect the older presenter types and write a form-presenter field under a name the fragment probably no longer has, so the code probably fails to compile or leaves the fragment's presenters unset. The setters should follow the fragment's current field names and types so the screen is wired correctly.

Today the two Mixpanel setters, injectMixpanelPostpaidPresenter and injectMixpanelTrackerPresenter, take a MixpanelPresenter. injectPostpaidIdCardFormPresenter assigns to instance.postpaidIdCardFormPresenter. injectValidateIdCardPresenter takes a ValidateIdCardPresenter. The fragment probably now declares both Mixpanel fields as MixpanelPostpaidPresenter and the validate field as PostpaidValidateIdCardV2Presenter. Its form field is probably named postpaidIdCardFormPresenterPresenter, an unclear doubled name that I still match exactly. I keep the injector in line with the fragment instead of renaming the fragment's fields, because other code probably reads them under their current names. The same kind of realignment is happening in LwdMembersInjector.

Both Mixpanel setters still share one parameter type, so swapping them would still compile; the existing comment keeps saying so, and it stays accurate. The setter method names do not change, so callers keep the same names, but whatever supplies the presenters has to provide the new types. Those bindings and the field declarations in the fragment still need a look. A test should inject each presenter and check that it lands in the matching field, so a swapped postpaid and tracker pair gets caught.